The home screen's view model does not build. Its loading code expects a set of request calls for the sync check, deep-link decoding, dictionary types, child list, user info, picture book, message count, tasks and task claiming, fun exercises, exam state and detail, student organizations, home message, app update check, activity center red dot, result check, display dance and game video upload. Nothing backs them, and several endpoints are missing from the API service. The home popup queue is also now reached directly as a single shared object. The home screen needs to compile and load all of this data again.

Right now MainViewModel drives the whole home page through launchRequest and createExceptionHandler. The loading code probably calls a family of private suspend request functions that are never defined, so the class does not compile. The popup hand-off at the end of home loading still goes through HomePopupQueue.instance.start(info, updateInfo, activity). The dialogs that feed the queue (HomeMsgDialog, HomeRankingDialog, HomeAdDialog) are moving to calling HomePopupQueue.setSuppressed directly, so the queue is a plain object now. This call site has to match, or it breaks on the missing instance property.

I'll define each request as a one-line private suspend function on apiService, placed at the bottom of the class. Each is named the way the existing call sites expect. The alternative is to inline apiService calls at every call site. That would scatter request construction across the loaders and mean touching every caller. Thin named wrappers keep the loaders unchanged and put the parameter building in one place. Most wrappers just forward. A few build their argument. The picture book request wraps the dance id in PictureBookParam. The dict types request always asks for "TheaterState". The update check builds AppUpdateParam from AppUtils.getAppVersionName() and getDeviceBrand(). That needs imports for AppUtils, getDeviceBrand, AppUpdateParam, PictureBookParam and apiService itself.

On the API side, the service interface gains the missing endpoints: sync, checkResult, task claim and list, deep-link decoding, activity center list, exam detail and list state, fun exercise list, home message, message count, student organizations and game video upload. Claim, decode and exam detail take their argument as a query parameter. The video upload sends the UnityParam as the body and the url as a query. I still need to check that getDictTypes, getChildList, getUserInfo, getPictureBook, checkUpdate and fetchDisplayInfo already exist with signatures that fit these calls. I also need to check that the return types line up with what the loaders do with the results, for example that onRedDotLoaded gets an ArrayList<ActivityInfo>.

One wrinkle is that the update request accepts a manual flag and does not use it. The request is the same whether the user triggered it or the app did. Whatever difference manual makes has to live in the caller's handling of the result. I should confirm the caller does not expect the flag to change the request. The exam list state endpoint returns an untyped list, so whatever consumes it needs a look. Wherever else in the project HomePopupQueue.instance is still referenced, it has to be switched too.

A test should pin down the constructed parameters. The update check should carry the current version name and device brand. The picture book param should carry the given danceId. Dict types should ask only for "TheaterState". The upload should pass the url through untouched. A second check should cover the end of home loading: it should hand info, updateInfo and the activity to the shared popup queue exactly once, and a dismissed dialog's confirmed value should reach the same queue.